The location-permission branch in the smart settings screen is hard to follow: a local flag named as if it meant "permission granted" decides between showing the system dialog and opening app settings, while the comment describes a recorded refusal. It should read the way it behaves, with no change in behavior.

When the permission type is TYPE_PERMISSION_LOCATION, the code stores the result of PermissionStore.getInstance().isLocationPermissionGranted(this) in isLocationGranted. If the flag is false, it calls ActivityCompat.requestPermissions for fine and coarse location with request code 10000. Otherwise it takes the else branch. The comment says the system dialog is shown until a refusal has been recorded, and app settings are opened after that. So the stored value acts as "a refusal has been recorded", and "granted" reads the opposite way. It makes the else branch look like it runs when the user already has the permission. The store method's name is probably just as misleading, but I still need to check what it really tracks.

I will rename the local to permissionDenied so the condition, the comment and the two branches agree. Renaming or changing the PermissionStore method would affect other callers, so I am keeping this change local and not touching the condition logic. A test should confirm the behavior stays the same: with no recorded refusal, requestPermissions runs with both location permissions and code 10000, and with a recorded refusal, the settings path runs.